The comment above the CompanyId forwarding in the company menu's item-click handler says the id is passed only when the screen was opened with forWhat "menu". It should also say the id is passed when no forWhat was given, so readers aren't misled.

When a menu item is chosen, the handler builds a bundle and hands it to the activity's OpenCompanyListing with FRAGMENT_MARKET_CLC_SCHEDULE. It puts CompanyId from the fragment arguments into that bundle when getArguments().getString("forWhat") is null or equals "menu". The comment above this says only "menu". Someone reading it could assume the null case drops the id and "fix" the condition, or add a caller with no forWhat and expect the id to be missing.

I'm only correcting the comment so it names both cases. The condition stays as it is: the null check comes first, so a missing forWhat never reaches equals and is treated like "menu". Behaviour doesn't change, so no test or other file needs updating. If I wanted a test anyway, it would check that CompanyId is forwarded both when forWhat is absent and when it is "menu".